ResizeControllerListener is supposed to resize a Fresco SimpleDraweeView to a target width while keeping the image's aspect ratio. Right now it extends a Fresco listener class and overrides methods that all go by unclear short names such as `a`, with an oddly named image-info type. It should use Fresco's real controller-listener API so that it compiles against the library and actually receives its callbacks.

Today the class extends `com.facebook.drawee.b.f_2` with the type parameter `c.c.g.h.e_2`. It overrides three methods, all named `a`, which differ only in their parameters. Because the names are unclear, I can't confirm that these overrides match anything in the Fresco library the project builds against. If they don't, `@Override` fails to compile, or the resize logic is never called. Other classes in the module are being moved to real library names too: Gson, OptionsPickerView, AddressSelector and BaseQuickAdapter. So I'm giving this class the same treatment rather than adding a shim.

The fix is to extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. I match them by parameter list: the one with an `Animatable` is the final image, the one with only an image info is the intermediate image, and the one with a `Throwable` is the failure. The bodies stay the same. A null image info still leaves the view at its current size, the intermediate callback only logs, and failure prints the stack trace. I still need to check where this listener is attached to a controller builder. A test should load an image with known dimensions and assert that the layout height equals targetWidth times height divided by width, and that a null image info leaves the layout unchanged.